The map screen has three related bugs. When the map type changes, the new map-type icon and tint show up on the location button rather than on the layer selection button. The additional-options FAB creates a mini button for every enabled option and ignores the computed cap, so tablets that should show no mini buttons still show them. Back stack changes in the map's child fragments are not observed while the screen is visible. The map controls should reflect the current state correctly on every device.

In `updateMapTypeButton` the code sets the image resource and color filter of the selected `MapTypeOption` on `locationButton`. That looks like a wrong-field mistake, since the map-type icon belongs on `layerSelectionButton`. I am switching the null check, `setImageResource`, `setColorFilter` and `clearColorFilter` over to `layerSelectionButton`. After that the location button keeps its own icon, and the layer button shows the chosen map type with the right tint, or no tint when `isTinted()` is false.

For the mini FABs, the code already computes `maxMiniFabs`. It is 0 on a tablet whose orientation isn't locked, and `MAX_MINI_BUTTONS` otherwise. The loop, though, runs over all of `enabledButtons`. Adding `j < maxMiniFabs` to the loop condition is the simplest fix. The list stays as it is, and the loop is bounded by both list length and limit. On an unlocked tablet the loop body never runs. On a phone, at most `MAX_MINI_BUTTONS` are added. What happens to the options past the cap probably needs a look: if they should live in an overflow menu, that code must agree with this cut-off.

In the start lifecycle method, after registering the shared-preference listener, I add the fragment to `getChildFragmentManager()` as a back-stack listener, and I remove it in `onStop` next to the preference unregister. Keeping the two symmetric avoids callbacks while the fragment is stopped and avoids registering twice across restarts. The class must implement `FragmentManager.OnBackStackChangedListener` with an `onBackStackChanged` method, and I still need to confirm that it does.

Tests should check three things. `updateMapTypeButton` changes the layer button and leaves the location button alone. The number of mini FABs never exceeds `maxMiniFabs`, including zero on an unlocked tablet. The back-stack listener is attached only between start and stop.